The navigation activities store their start and end coordinates in fields named sX, sY, eX and eY. Nothing in those names says which one is latitude and which is longitude. The code needs a comment to explain that the X values go in as latitude. Readers should be able to see the coordinate roles from the field names themselves. The intent keys callers already send must keep working, and navigation behaviour must not change.

In onCreate, BasicNaviActivity reads four doubles from the intent under the keys "sX", "sY", "eX" and "eY". A missing extra falls back to the field's current value, which is 0.0. It then builds mStartLatlng from (sX, sY) and mEndLatlng from (eX, eY). NaviLatLng takes latitude first, so sX and eX are really latitudes and sY and eY are longitudes. Today only a comment carries that fact. I'll rename the fields to startLat, startLon, endLat and endLon so the names carry the meaning, and then that comment can go.

I'm deliberately leaving the intent keys as "sX" and the others. Renaming them would quietly break every caller that puts extras under the old names, and those callers would fall back to 0.0 coordinates without any error. I'll keep the argument order into NaviLatLng exactly as it is and keep the comment about onResume appending the points again. GPSNaviActivity has the same four fields and the same logic, so it gets the identical rename to stay consistent. Other uses of the old names probably need a look. A test should check that the four extras become a start and end NaviLatLng with latitude taken from the X keys, and that missing extras still give 0.0.